The YouTube and Picasa settings activities match resource keys in getResourceId against bare numbers (0, 2–6). The meaning of each case has to be guessed, and the keys can drift from the index constants in SettingsActivity. Each case should name the resource it stands for.

Today YouTubeSettingsActivity.getResourceId switches on literal integers. 0 returns the app name, 2 the max file size, 3 the too-large toast, 4 and 5 the single and multiple confirmations, and 6 the limit explanation. Anything else returns -1. SettingsActivity already names these indexes as TITLE, MAX_SIZE, MAX_SIZE_MSG, TOAST_UPLOAD_QUEUED, TOAST_BULK_UPLOAD_QUEUED and DIALOG_FIRST_LIMIT, but the subclasses ignore them. The constants are package-private, so a subclass in another package probably cannot see them. I'll make them protected rather than copy the numbers into each subclass. That keeps one source of truth.

The values stay the same, so the mapping does not change. Key 1, which has no constant, and unknown keys still return -1. In Picasa the explicit case 1 can stay as it is. Both subclasses need the same edit, and other callers of getResourceId probably still pass literals, so I need to check them. A test should pin down that each constant maps to the same resource as before, and that 1 and out-of-range keys give -1.